When the watch refuses a command, or never answers it, the correction-time screen shows the "not connected" toast, even though the watch is connected. Users are misled into reconnecting when the watch actually declined the request. Connected-but-refused should produce its own message, separate from no watch.

Today the onFail callback in CorrectionTimeActivity always posts R.string.string_not_coon through runOnUiThread. onFail fires on the main thread when no watch is saved, and otherwise on the link's thread. So a watch that answers with a failure response, or times out, gets the same toast as a missing watch. To tell the two apart I can ask AppsBluetoothManager whether commands can be sent at all. Its isEnableCmd checks that mService exists and that the service reports it can take commands. That method is private, so it has to become public. I read the flag in the callback before posting, then choose between a new refusal string, h9_watch_refused, and the existing string_not_coon. The same misleading toast exists in H9SwitchActivity, so it gets the same treatment.

An alternative is to inspect the failed command itself. That would still need a connection check for the timeout case, so the manager check is simpler. The new string has to be added to the resources. Tests should reply to the written step command with an ACTION_SET_RESPONSE that marks failure, on a connected fake gatt, and assert that the latest toast is the refusal text. H9SwitchActivity needs a matching test on its write.